The time-limited task screen's list adapter no longer builds against the rest of the app. It calls members that the image helper, the money formatter and the nested game-list adapter no longer expose: a companion accessor, and a one-letter list-setting method whose meaning is unclear. The task center rows need to work again. Each row should show its reward badge with a rounded background, label card rewards with the formatted amount followed by "平台币卡", and fill the horizontal game list, so users can see and act on their tasks.

When a row has a reward, TaskCenterAdapter sets a rounded background on tv_task_reward through ImageLoaderUtils.Companion.createRoundedDrawable. For "card" rewards it builds the text through MoneyFormatter.Companion.formatCentsAsInteger. It then hands the row's app list to the nested TaskGameAdapter with adapter.d(...). TaskGameAdapter now extends BaseQuickAdapter directly and overrides convert, so the old single-letter base-class method is gone. Kotlin code elsewhere already reaches the image helper as ImageLoaderUtils.instance. MoneyFormatter is probably a Kotlin object, which Java reaches through INSTANCE rather than Companion. I still need to confirm that instance is visible to Java as a plain static field.

I am only retargeting the calls and leaving the logic alone. createRoundedDrawable, formatCentsAsInteger and the list replacement stay as they are. setList is the BaseQuickAdapter method that replaces the data, and TimeLimitTaskActivity switches to it as well. I could rewrite the formatting inline or rebuild the nested adapter, but that would change behaviour for no reason. TaskRewardInfo's type becomes a String, which fits the existing type.equals("card") and the code that turns a null type into empty. Its amount is still an int, and it widens to long for Long.valueOf.

A test should check these things. A "card" reward of a known amount in cents shows the formatted whole number followed by "平台币卡". The reward view gets a non-null background. A recycled row given a new app list shows exactly those games. A null type still matches no case and throws nothing. A null app list still leaves that row showing no games.